ConfirmMealSelection does not follow the usual convention for a composable's modifier parameter. The modifier a caller passes never reaches the outer column. It is applied separately to the title, the image and the description text. Padding, size, alignment or a test tag set by a caller therefore lands three times on inner elements and never on the component as a whole. I want the caller's modifier to apply once, to the whole confirmation block, and the doc comment should describe that behaviour.

Right now the Column is built from a fresh `Modifier` with fillMaxWidth, wrapContentHeight and the neutral100 background, and it ignores the `modifier` parameter. The parameter is chained instead onto the title Text (before its align, top padding and title test tag), onto the Image's align, and onto the description Text's align and test tag. Any padding, sizing or tag from the caller therefore repeats on three children. Anything that only makes sense once for the whole block, such as outer padding, a test tag or a weight, is either duplicated or meaningless. The doc comment even records this as intended, so I need to rewrite it too.

The fix is the standard Compose pattern. The Column's chain starts from `modifier`, and each child starts from a fresh `Modifier` with its own align, padding and test tag kept as they are. Putting the caller's modifier first keeps the column's own fillMaxWidth, background and the rest applied after it, so caller padding sits outside the background. I'm keeping the child alignments, since the column is still start-aligned by default. Callers that relied on the old repetition probably need a look. A UI test should pass a test tag through the modifier and check that exactly one node carries it, that it is the column, and that the title and description tags still resolve.